The host session launcher no longer builds against the current shared model and connection APIs. The reflective lookup helper it relied on is gone, several product and connection accessors now have descriptive names, and the session descriptor constructors expect Java functional interfaces for the licence callbacks rather than Kotlin function types. Separately, a string table may now ship empty, and the launcher fails on that instead of carrying on. The launcher should compile and behave as before against the updated APIs, and a missing table or entry should not make it fail.

Right now the launcher resolves every method and field it calls through ReflectionAccess. It uses arguments(...) or noArguments() to build the argument array and method(id, seed) or field(id, seed) to get the target, then calls invoke and unwraps InvocationTargetException. That helper has been replaced in the model package by ArgumentPacker. It offers packArgs, resolveMethod and resolveField with the same inputs, a numeric id plus a seed. So each call site maps one to one. Empty-argument calls become packArgs() with no arguments, which means a separate no-argument entry point is no longer needed. I keep every id, seed and invoke target exactly as it is, because they identify the members, and the try/catch unwrapping around each invoke stays too.

The session descriptor types Kx and KW are built with two callbacks, onLicenseChecked and onLicensingChanged. These are currently Kotlin function types. The constructors now probably take java.util.function.BiConsumer, so I rebuild both lambdas as BiConsumer<Project, Boolean> and BiConsumer<Project, LicensingFacade>. Their bodies still delegate to disconnectIfNeeded and pushLicensingFacade. I could have added an adapter at each constructor call instead, but declaring them with the expected type once is simpler and keeps the call sites readable.

Several short accessors were renamed on the connection and product types, and I have to pick the right one at each site. In connect, the check on connectionInfo becomes licenceBound(). In buildDescriptor, the branch condition on productInfo and the last productInfo argument to KW become attachable(). The first of the two productInfo.b() arguments to Kx and to KW becomes baseline(). Other accessors keep their short names: K() for the plugin list and connection name, b() for the second argument, Z(), and the plugin getters. I need to check each rename against the updated types, because several of these names were overloaded by return type. Swapping two of them by mistake could still compile where the types happen to match.

For the string tables, unpack walks a blob of length-prefixed segments into encodedStrings. Its loop assumes the blob has content, so an empty blob should probably just leave the table unfilled and return the starting slot. I add that early return. Next, decodeString currently force-unwraps encodedStrings[slot] and throws on a missing entry. I make it return String? and return null when there is no entry, while the cached decodedStrings path stays unchanged. The one visible caller concatenates the result into a debug message, so a null there only affects log text. Any other callers, here or elsewhere, need a look to see whether they assume a non-null result.

Other files change with this one: the model package that now holds the new helper, the renamed accessors on the connection and product types, and the Kx/KW constructors. I should confirm that none of them still expects the old ReflectionAccess or Kotlin function types. I also need the BiConsumer import, and the import of ReflectionAccess goes away.

Tests should check three things. First, buildDescriptor produces Kx when a matching plugin is found and KW otherwise, with the callbacks invoking disconnectIfNeeded and pushLicensingFacade. Second, unpack with an empty blob returns its start value and leaves the table empty. Third, decodeString returns null for a slot with no encoded entry instead of throwing, and still returns cached values unchanged.